Amount boxes across the app (asking an amount on a receive code, pay-sign limits, authorised pay limits, adjustments) should accept only a decimal amount: digits and at most one point, with letters and a second point simply not taken. Today the tests fill these boxes by setting the text whole, so nothing proves what a user's keystrokes actually produce. We want the receive-code journey to show this too. A typed amount with a stray letter and a trailing zero, such as 7.50, should reach the QR code, the receive screen and the payer's transfer screen exactly as "7.50".

In receiveCodeLeadsToATransfer, Alice asks for 3 USD by calling setText("3") on et_amount in TransferAmountActivity. She then confirms and feeds the result back to ReceiverCodeActivity. The test waits until the QR decodes to a code whose "amount" is "3", and later checks that TransferInfoActivity shows "3 USD" in tv_amount. Setting the text whole puts a clean string straight into the box. It never goes through the keystroke path a user takes, so the test cannot say what happens when someone types a letter or a second point.

The wanted rule is that these boxes take a decimal amount only. The comment in PaySignDetailActivity now says the same: a lone "." counts as 0 because the boxes take nothing else. What matters to a user is what remains after they type. So the test should type character by character through a shared typing helper, as the partner and team tests do, and not set the text. Setting it is the obvious way to fill a field, but it would bypass exactly the behaviour in question.

I choose "7a.50" as the input on purpose. The letter must be dropped. The value is fractional, so it goes past the integer case that "3" covered. The trailing zero checks that the amount is carried as the text the user typed, not parsed and reprinted as "7.5" somewhere between the amount screen, the server's code and the QR. The second-point case belongs to the adjustment test in TeamJobsTest, which types "15a0.0." and expects neither the letter nor the extra point to be kept. I do not repeat that case here.

The test should pin three things: the decoded QR's amount equals "7.50"; the receive screen's tv_amount reads "7.50 USD" once the code is in, which the test does not check today; and the payer's fixed tv_amount also reads "7.50 USD", while the editable et_amount stays hidden. The uid check for "10001" and the later steps do not depend on the amount text, so they stay as they are. The doc comment and the inline D5 note also need to say 7.50 USD and mention that the typed letter is not taken.

One thing still needs a look: the payer's balance. The test expects the pay group and no insufficient-balance warning. 7.50 is more than 3, so I should check that Alice's balance in the test server state still covers it. The wait message for the QR also has to name the new amount, so that a timeout reads correctly.